Several identifiers across the game are misspelled. In the English text input, the routine that clears pending key state and commits the character after a timeout is called "Reruse", which hides what it does. Other names are misspelled the same way, such as setSation, stratThread, PessArrowhead, finshInput and drawHightScore. The names should be spelled correctly so the code reads clearly and is easier to maintain.

In EnglishInput, the method Reruse resets keyCount, Key and iscanGetStr. It is called in three places: when a string is fetched, when a key is handled and iscanGetStr is already set, and from the watcher thread. The watcher holds the input's lock and calls it once Count is more than 1000 ms old. The name doesn't describe any of this. Reset does, so I'm renaming the method and every call site. I'm also fixing the comments that mention it: the one beside the Count time stamp, and the one noting that, since Count is never cleared, the reset repeats every 100 ms once idle. Behaviour stays exactly the same.

Reruse is public, so I need to search the whole project for other callers. This is a rename only, and leaving an alias would keep the bad name around. The same cleanup covers Ball.setSation and its callers in the canvas and the rules test, MainCanvas.stratThread, the tmepArray locals, PessArrowhead, showPlyerData, finshInput, NavigtionW and drawHightScore. Every reference to these has to change with them, or the build breaks. No new test is needed beyond the existing ones compiling and passing against the new names.